The sign-in tests repeat the same setup step by step. The phone-number-and-code test and the ended-session test each set the stored language to English, request a code for the same number, enter the code the backend issued into the verify popup, and wait for the next started activity. Any change to how sign-in is driven in tests has to be made in both places, and they can drift apart. I want one shared way to reach the signed-in state that both tests use, with each test keeping its current behaviour and assertions.

Right now phoneNumberAndOtpSignIn and endedSessionIsRenewedAfterSignIn each run the full sign-in sequence inline. They put "en" under "Locale.Helper.Selected.Language", call requestCode("81234567890"), fetch the popup with otpPopup(), and set the OTP on the AuthPinEntryView from backend.table(AuthRoutes.class).lastCode("+62", "81234567890"). Then they await a non-null result from shadowOf(activity).getNextStartedActivity(). Only the first test asserts that the started activity is HomeActivity2 and that an access token was stored. The second copy also drops the comment explaining why English is set, so the two have already begun to differ.

I'll pull the shared steps into a private helper, signInWithCode, that returns the started Intent. Each test then builds HomeActivity2 from that intent. The class-name and non-empty accessToken checks stay in phoneNumberAndOtpSignIn and not in the helper. The ended-session test has to overwrite the token with "at.ended" right after sign-in, and keeping the assertions out of the helper means the helper stays a plain setup step and the renewal test is not about checking sign-in. Returning the Intent rather than building HomeActivity2 inside the helper matters for the same reason. The ended-session test must change the stored token between sign-in and building home, so building home has to stay in each test. The helper can unwrap the one-element array used by the await lambda and return a plain Intent, which keeps that array trick out of the test bodies.

Nothing else in the file needs to change. requestCode and otpPopup are reused as they are. The behaviour each test pins down stays the same. The first test checks that signing in leads to HomeActivity2, stores a token, and pushes the "en" locale to user c1001. The second checks that after the session ends, home's calls still push the locale and leave a token other than "at.ended". Both should still pass, and I'll run them to confirm nothing shifted.